On the completed-orders screen, tapping an order in the list does nothing. The fragment already has an item-click handler that opens the order details screen, but the list never calls it, so users cannot open a completed order from this list. Tapping a row should open that order's details. The listener should also be released when the view is unbound, as the other bound listeners on this fragment already are.

Right now the binding for OrderCompletedFragment looks up lv_completed with findRequiredViewAsType and only assigns it to lvCompleted. The fragment has an onItemClick(AdapterView, View, int, long) method that builds an intent for OrderDetailsActivity, but nothing registers it on the list, so it is dead code. The cause is simply that the method lacks an @OnItemClick binding. The fix is to put @OnItemClick(R.id.lv_completed) on that method and bring the binding class in line with it.

In the binding, the list becomes a field plus a method target. That means fetching it with findRequiredView, casting it to AutoListView with castView, keeping a reference in its own field, and setting an AdapterView.OnItemClickListener that forwards all four arguments to target.onItemClick. A DebouncingOnClickListener doesn't fit, because this is an item click on an AdapterView and not a plain view click. In unbind, the listener is set to null and the stored reference cleared, the same way llFilter and the other clickable views are handled, so the fragment is not retained after unbind. Setting the listener on the list probably replaces any item listener the fragment sets in code, so that is worth checking. The header row of AutoListView may take up position 0 or an extra position, and I still need to look at how onItemClick maps the position to an order. A test should check that tapping a row starts OrderDetailsActivity and that unbind clears the listener.